Two different view-binding classes are both called AddManuallyBinding. One binds the autofill setup sheet and the other binds the intro screen. They sit in separate packages, so each use depends on which package is imported. That is easy to get wrong and makes the code confusing to read. Each binding should carry a name that says which layout it binds.

Today LabelSetter keeps a reference to the binding of fragment_autofill_setup, which is the title field, the password field and the buttons. The type of that reference is AddManuallyBinding from the viewbinding package. IntroActivity uses a completely different AddManuallyBinding, from the layouts package, for activity_intro. The shared name tells you nothing about which layout a class binds. Any change that touches both screens invites the wrong import. Renaming only one class would still leave a misleading name on the other. So I'm giving both classes layout-specific names, AutofillSetupBinding and IntroBinding, and putting them together in a databinding package.

In LabelSetter this means updating the import, the field type and the constructor parameter. I'm also renaming that parameter to a neutral "binding". The constructor still stores it in `label`, so its behaviour does not change. The same type swap is needed in AutofillSetupFragment, in case 5 of ActionClickListener and in IntroActivity. The field layout and constructor arguments of both binding classes stay exactly as they are. Other files also change, and any remaining reference to the old names still needs a look. A compile of the project is the main check. Beyond that, a quick run of the autofill setup sheet and the intro screen should confirm their bindings still wire up.